Several tests read the text of a view by casting the result of findViewById to TextView or EditText and calling getText().toString() inline. The casts and duplicated code clutter the assertions and scatter lookup logic across test files. The tests should read text through one shared, consistent pattern, with no behaviour change.

In MessagesTest, the unread count check looks up R.id.c_mess in the action bar's custom view, casts it to TextView, and converts the text to a string inline. The other test classes already use a text(root, id) helper from the shared PortalTestBase for most lookups. Where this test reads text, it skips that helper for no clear reason. I plan to call text(main.getSupportActionBar().getCustomView(), R.id.c_mess) instead. The android.widget.TextView import then becomes unused, and I remove it.

I am making the same change in MemberTest, PrivilegeDetailTest and OtherSettingsTest. For dialogs, I pass the window's decor view as the root instead of calling findViewById on the dialog first. The EditText read in PrivilegeDetailTest goes through the same helper, so the helper probably handles any TextView subclass. I should confirm that. I add no new assertions. The existing expected values, such as "2" for c_mess, must still pass unchanged.